The comparison operators go by the generic name `Operator`, which is easy to confuse with `LogicalOperator` when both appear in the same condition. They are getting a clearer type name. The delete query still refers to the old name. It needs to use the new one and keep producing the same WHERE condition.

Today the delete query builds its condition in a loop over `params`. For every index where `paramIndexes[i]` is not -1, it creates a `Comparison` between a `ColumnExpression` named after `params[paramIndexes[i]]` and a `Literal` of "@p" plus (i + 1), using `Operator.EQUAL`. The first comparison becomes the condition. Each later one is joined to it through a `LogicalCondition` with `LogicalOperator.And`. The only thing that has to change is which type the equality operator comes from. It should now be `ComparisonOperator.EQUAL`, in both arms of the ternary.

I am not keeping the old `Operator` name around as an alias. A second name would bring back the ambiguity the rename is meant to remove. Both arms must change together, or the code won't build. Other builders that compare columns, probably the update and merge queries, still need a look for the same reference. A test should show that a delete keyed on two columns still yields an equality comparison for each column, in order, joined by And.